On the hammer settings screen, tapping "法务法规" or "关于我们" can open the wrong page. If an earlier tap stored a URL and the app config has no key for the row now tapped, the old URL is reused. Each row should open its own configured page, or the web view's default page when that key is missing.

HammerSetActivity keeps one webBundle field and reuses it for every click. For the law and about-us rows, the click handler sets "title", parses appConfigPB.getConfig(), and puts "url" only when the config has the matching key, laws_show or about_show. Nothing ever clears "url". So after one row has set it, a later row whose key is missing, or whose config is empty, carries the earlier row's URL into WebViewActivity. That mismatches the new title. The field's doc comment even records this carry-over.

I could build a fresh Bundle on every click. But the field and its comment make the reuse deliberate, and other cases may rely on it. The smaller fix is to remove "url" right after setting the title in each web case. Then only this click can set it, and WebViewActivity falls back to its default page when the key is absent. I'll update the comment to match. A test should tap a row that sets "url", then tap a row whose key is absent, and check that the second launch carries no "url" extra.